The fragment-level component base still implements interfaces with unclear names and lacks the injector interfaces used by the trends, post-image and edit-profile fragments. When one of those fragments casts its generated component to its own injector on first attach, the cast fails. The component should declare every fragment injector and callback it serves, and use the same readable Hilt contracts the fragment bases now depend on.

Right now MainComponentBase implements a long list of injectors and callbacks, ending in q0.a.a.c.b.b and q0.a.b.a, whose roles are unclear from their names. The fragment bases, such as HiltTrendsFragmentBase, InjectableFragment and EditProfileFragmentBase, now build a FragmentComponentManager. On the first attach they cast generatedComponent() to their package's FragmentInjector and call inject or injectFragment on it. Whatever object serves as the fragment component must implement each of those FragmentInjector types, or that cast throws. EditProfileFragment also probably needs the component to act as an EditProfileCallback.

I'll add the three FragmentInjector interfaces by fully qualified name, because they share a simple name and imports would clash. I'll add EditProfileCallback, and replace the unclear markers with FragmentEntryPoint, FragmentComponent and GeneratedComponent. That matches how HomeActivityComponent is moving to ActivityEntryPoint, FragmentComponentBuilderEntryPoint, ActivityComponent and GeneratedComponent. The concrete subclass still needs a look to confirm it implements every new inject method. A test should attach TrendsFragment, CreatePostFragment and EditProfileFragment and check that injection runs once without a cast failure. It should also check that getDefaultViewModelProviderFactory resolves through the fragment entry point.